When writing or reading a cache entry fails partway, the cache's put and get leave the file stream open, because close is only called when the write or read succeeds. Repeated failures leak file handles. Streams should always be closed, whatever happens.

Right now put opens a FileOutputStream, writes the UTF-8 bytes, then calls close. The read path wraps a FileInputStream in a DataInputStream, calls readFully, then calls close. In both, any IOException from write or readFully jumps straight to the catch, which only prints the stack trace. The close call is skipped and the descriptor stays open until the stream happens to be finalized. readFully can throw if the file shrinks between the length check and the read, and write can fail on a full disk, so this can really happen.

I'll use try-with-resources inside the existing try blocks. A finally block that calls close would also work, but it is noisier. It needs a null check and its own handling for close throwing. The outer catch stays as it is, so callers still see the same result. put swallows the error, and the read path falls through to whatever follows its catch, presumably a null return, though I should check. Exceptions thrown by close itself now reach that same catch. A test could force readFully to fail and check that the stream was closed, but that is awkward to set up here.